The composer calls in this subtitle list content, and in the detail screens and other composable bodies that share the same composer type, use one- and two-letter method names such as f, d, S, a0, p, V and h. The code is hard to read and review, because it is unclear which call starts a group, which ends one, which checks for changes and which skips the body. I want these calls to read as what they do, with no change in behaviour, group keys, slot order or skipping, so the composable code can be maintained with confidence.

Each item lambda in this class runs the same steps. It fills in the unknown changed bits for the item scope and the index, then asks the composer whether the body should run. If it should, it opens replace groups with fixed integer keys, reads a cached slot with P, rebuilds a StringCallback or NavActions only when an input has changed or the slot still holds R.l_2.a, stores the new value with l0, and closes each group with p(false). If it should not, it calls V. The logic is fine. The trouble is that the names say nothing. Someone reading f(itemScope) or a0(-2069280620) has to remember what each letter means, and that makes the careful ordering comments hard to check.

I plan to give the composer methods readable names and switch every call site to them. S becomes shouldExecute, a0 becomes startReplaceGroup, p becomes end, and V becomes skipToGroupEnd. f and d both become changed, since one takes an object and one takes an int, and Java overloading keeps them apart. h becomes changedInstance. I am leaving P and l0 alone for now. They show up everywhere the slot cache is used, and I would sooner rename them in a separate, focused pass than widen this one.

One alternative is to collapse h into changed, since both report a change. I am not doing that. h is the call used for navController and repository, which are object references, and its meaning may differ from the equality-based check behind f. Merging them could quietly change when a callback or view model factory gets rebuilt. So the mapping stays one to one, with two names sharing one meaning only where an int and an object overload already exist side by side.

A few edge cases need care. changed(index) has to resolve to the int overload and not box into the Object one. In Java an exact primitive match wins, but I will still confirm the composer type declares both. The boolean passed to end has to be kept as it is: the inner groups pass false and DetailSections passes true at its outer level. The integer group keys, the order of the two cached callbacks in the HistoryItem lambda and the empty-slot sentinel all stay exactly as they are. I am changing the calls and nothing else.

The renames have to land on the composer type R.q_2 itself. That class, or whatever sits behind it, probably still declares the short names, and I need to look at it before touching call sites. Every other caller needs the same treatment, and DetailSections, DetailScreens and SmartActionsLambda already use this composer. A compile across the project will catch any caller I miss, because the old names will no longer exist.

Since behaviour should not change, tests should lock in what is already true. A subtitle row is selected only when its label equals the current value, and a null current value selects no row. A row's click lambda survives recomposition when both the handler and the label are unchanged. The history item gets the callback from third first and the one from second second. The search route is trimmed and encoded, so "  cats " becomes "search?q=cats", while the raw query is still passed as the initial text. A recomposition where nothing changed should still take the skip path.